The key-value cell's click handling calls KeyValueCell through one-letter accessors (a, b, c, d, e) and an enum named a_2, so its behaviour can't be read. It should name what it uses: the value click listener, expandability, the expand state, collapse and expand. Clicking must behave exactly as before.

Today onClick does this. If the clicked view is the cell and KeyValueCell.a(cell) returns a listener, it forwards the click there. Otherwise, if b(cell) is true, it compares c(cell) with a_2.EXPANDED or a_2.COLLAPSED and calls d(cell) or e(cell). Reading the enum values and the comment, a is probably the value listener, b whether the cell is expandable, c the state, d collapse and e expand. I give these accessors matching names (getValueClickListener, isExpandable, getState, collapseCell, expandCell) and refer to the state enum as ExpandState. KeyValueCell already declares that enum, so the accessors in KeyValueCell and any other callers probably need the same renaming.

I keep the logic as it is. A set listener still takes the click. Any state other than EXPANDED or COLLAPSED still leaves the cell unchanged. A test should pin this down: a cell clamped to 2 lines starts COLLAPSED. Clicking it expands it to unlimited maxLines. Clicking the toggle image collapses it back to 2. Once a value listener is set, a click goes to that listener with the cell and the state stays COLLAPSED.